The rate-app dialog's data-binding class is named DayInfoCardBinding2, which says nothing about the rating dialog it serves and reads like a duplicate day card. It should carry a name matching the rating dialog so that the activity, its binding implementation and the tests read clearly.

RateAppDialogActivity keeps its binding in a field typed DayInfoCardBinding2. RatingDialogBindingImpl extends that abstract class, and its javadoc also names it. The test fiveStarsAreSentAndLeadToTheStoreDialog casts binding(rate) to DayInfoCardBinding2 to click markerFive. Nothing is functionally wrong. The problem is that the name is unclear: the class holds the rating dialog's icon, title, subtitle and five marker images, yet it is named after a day card with a trailing "2". I'm renaming the class to DialogRateAppBinding rather than adding an alias or a subclass, because one well-named type is simpler than two.

Its fields and constructor signature stay exactly the same. Only the type name changes, so behaviour does not move. Every reference has to follow the rename: the imports, the activity field, the impl's extends clause and javadoc, and the test's import and cast. Any other users of the old name still need a look. The existing test already pins the behaviour: clicking markerFive leads to RateAppPlayStoreDialogActivity with extra_stars set to 5. It only needs to compile against the new name.